TwinkleActivity sets up its window with a bare magic number, 1024, for both the flags and the mask. A reader has to look the value up to learn that it means full screen. The call should say its intent plainly, with exactly the same behaviour.

In onCreate, TwinkleActivity locks the orientation to landscape and requests no title. It then calls getWindow().setFlags(1024, 1024) and adds FLAG_KEEP_SCREEN_ON before setContentView. The value 1024 is FLAG_FULLSCREEN, so nothing is broken. The call is just opaque, and someone who edits the window setup later could easily misread or drop it. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. This matches how the very next line already names FLAG_KEEP_SCREEN_ON. WindowManager is already in use there, so no new import should be needed.

I'm keeping setFlags with the mask rather than switching to addFlags. Both would set the bit, but the named-constant form is the smallest change that reads clearly. Similar cleanup is happening elsewhere: a request-code check of 2012 is moving to Navigator.REQUEST_PASSPORT_PURCHASE. Testing this is mostly a manual check that the activity still opens full screen, with no title bar and with the screen kept on.